The home menu comes from the panel's brand config, and an operator can add a new entry of the catalogue kind ("vod") with its own label, such as "All videos". Today there is no coverage proving that such an extra entry opens the same catalogue as the built-in one. There is also no coverage for what the Sports section shows when the brand config has no sports keywords. I want a test showing the extra entry opens the catalogue, and that Sports explains the missing configuration and offers Retry.

The existing catalogue tests use the menu exactly as the stub panel's data defines it. They reach sections like "Series" by pressing BACK until the label shows up and then clicking it. Nothing checks that menu entries are resolved by their type rather than their id. Nothing checks how the Sports section behaves when `sportsKeywords` is absent either. Both depend on the brand config, which the app refreshes when the revision changes. So the test has to change the live panel rather than the fixture.

My plan is to read the original `info` object from the stub data, then use `StubPanel.brand` to do three things: append a "videos" entry of type "vod" labelled "All videos", set `sportsKeywords` to null, and bump `revision`. Then I advance the clock by 31 seconds so the app picks up the new config. I chose a fresh id and label on purpose: if the app matched on the built-in entry's id, this entry would fail.

The test should pin down several things. Clicking "All videos" should show the catalogue tabs (Live TV, Movies, Series, Matches) with the count "1 – 66 / 66". Movies should narrow it to "1 – 44 / 44". After BACK, Sports should show the `SPORTS_CONFIG_UPDATE` string and a "Retry" button, not an empty list. I read that message text from `app.activity.strings` so the check does not rely on hard-coded copy. The panel is shared, so a finally block puts back the original menu, keywords and revision, and other tests are not affected.